When someone opens a hotel's room list after picking an overseas occupancy (adults and children's ages), the room filter root has no way to take that selection in. If the room filter has no check-in-number group yet, the selection is simply lost, and rooms that cannot hold the party are still shown. The room filter should take over the overseas adult/child choice, creating the occupancy filtering it needs if absent, so the room list matches what the user picked.

HotelRoomFilterRoot can already pass adult/child information along and clean up invisible nodes. It has no entry point that accepts a list of FilterSimpleDataModel describing overseas occupancy and restores it into the room filters. The occupancy group, OverseasCheckinNumRoomFilterGroup, filters rooms by comparing maxClientCount against a headcount. That headcount comes from the packed selected overseas node, which the group now reads through HotelOverseasCheckinNumFilterUtil instead of RoomFilterUtils. So the restore logic is probably meant to live in that shared util rather than in the room root. I want a thin method on the root that first makes sure the group exists and then hands the data models to HotelOverseasCheckinNumFilterUtil.restoreOverseasCheckinNumFilter together with this root.

The existence check looks up getChild("child_age"). I am assuming that is the key the occupancy group registers under. This needs a look, because if the key differs, each call would add a duplicate group. The group has to be added before restoring, since otherwise the restore has nowhere to select nodes. An empty or null list still gets passed to the util, so I need to check how it handles that. A test should pin three things. The group is added exactly once across repeated calls. Restoring adults and child ages selects the matching nodes. The room match then excludes rooms whose maxClientCount is below the restored headcount.